The episode player's recomposition restart class still types its callbacks with unclear single-letter function types (pg0, ah0). Other screens and helpers now take the standard Kotlin function interfaces, so this class should too. That keeps its signature consistent and readable, and lets callers pass those same lambdas without casts.

EpisodeScreenRecomposer holds the arguments for restarting the episode player and passes them back in. Right now it stores onBack as pg0 and onSeasonClick and onServerSelected as ah0. Judging by the rest of the codebase, pg0 is a no-argument function and ah0 a one-argument function. UiHelpers.AnimeDetailScreen, CatalogueScreen and AnimePageLambda now use Function0 and Function1 for the same roles. I'll retype the three fields and the matching constructor parameters to Function0 and Function1 and import them from kotlin.jvm.functions. I'll leave onEpisodeClick as fh0, because its arity is unclear from this file. The other arguments also stay as they are: the three strings, modifier as v71, and changed.

Next I need to check the code that builds this recomposer and the invoke body that forwards these fields. The EpisodeDetailScreen signature in UiHelpers probably needs the same retyping, and any leftover casts to pg0 or ah0 will have to change with it. A compile of the whole module should pin this down. It should also confirm that a recomposition restart still hands the same callbacks back to the screen.